When a client stops a search-by-picture session, it still cannot start a new one. The per-client-IP marker stays in the cache after the stop. A client that stops its search should be able to start another search right away, without waiting and without manual cache cleanup.

Today, FaceFeatureTaskMonitor.stopTask only removes the task from its in-memory map and reports whether this node ran it. The "Face::ClientIP::" + ip key is probably set when a search starts, and nothing clears it on stop. So a stopped client still looks busy. The test works around this by deleting the key by hand after the stop. The right place to clear it is stopTask, because that is where the node knows the task is ending, and the removed FaceFeatureQueryBean carries the client IP. I'll inject BaseCache there and delete the key only when a task was actually removed and its client IP is not blank. That way a stop on a node that doesn't own the task, or a task with no IP, leaves the cache alone.

The test should drop the manual delete. Instead it should show that after a stop the same admin and IP can start again with code 1000. It should then stop that second session and assert that the ClientIP key is gone. It still needs a look whether any other path that ends a search, such as completion or timeout, also needs to release the key.